In the withdraw request screen, the callback that saves updated bank account details keeps the server's status and message in variables named for sign-in (mSigninStatus, mSiginMessage, one of them misspelled). The names mislead anyone reading the code and should say what the values are. Behaviour must not change.

In the onResponse of the account-details update call, FragmentWithdrawRequest reads response.body().getStatus() and getMesg() into mSigninStatus and mSiginMessage. It logs the status, toasts the message, and on "1" stores holderName, accountNo and ifscCode into the fragment fields. The names were probably carried over from sign-in code, and the second one is misspelled. I will rename them to status and message. They are locals, so nothing outside the method refers to them. The SignInActivity cleanup follows the same status/message wording, so this file will read like the rest of the project.

It is a pure rename. The log tag, the toast, the equals("1") check and the field assignments all stay as they are. I am not touching the unguarded response.body() or the null-unsafe status.equals, because fixing those would change behaviour and is out of scope here. Existing tests should pass unchanged. The one thing worth pinning is that a status of "1" still updates the stored account details and shows the server message.